When the user scrolls to the bottom of the image course screen, the COPY_TITLE event is reported several times for a single gesture, because every touch event at the bottom triggers it. It should be reported once per gesture, so the analytics counts stay accurate.

At the moment `ImageCourseScrollListener.onTouch` compares the scroll view's child height minus the view height against `scrollY`. It builds and sends the COPY_TITLE params whenever that holds, no matter what the event is. A single drag at the bottom produces a stream of MOVE events, plus DOWN and UP, so the report fires repeatedly. The existing comment already admits this.

The smallest fix is to gate on `event.action == MotionEvent.ACTION_UP` in the same condition. That way only the finger lift at the bottom counts, and one gesture reports once. I could add a "reported" flag instead, but that would suppress later legitimate gestures or need reset logic. Gating on UP keeps per-gesture semantics. One edge case is a fling that reaches the bottom after the finger lifts: `scrollY` isn't at the end yet on UP, so it won't report. A test should send DOWN, several MOVEs and UP at the bottom and expect exactly one report. It should also check that UP away from the bottom sends nothing.